When the receive detail screen gets a new detail key before the previous load of saved inputs finishes, both loads keep running in parallel. An older load can overwrite the newer one's state. Only the latest key's load should be active, so the screen shows the inputs for the key it is on now.

Right now `invoke` in `ReceiveInputLoader` calls `viewModel.viewModelScope.launch { load() }` on every key and never keeps the coroutine it starts. `load()` appears to collect a flow with `collectLatest` and `onStart`. That means each launch probably lives until the view model's scope is cleared. Every key change piles on another collector, and whichever one emits last wins. That is how stale inputs could land on screen. I could try to fix this inside `load()`, but the duplication comes from launching repeatedly, not from the flow. The simplest fix is to hold the current `Job` in a field, cancel it, and then launch the replacement.

Cancellation is cooperative. A load caught in non-suspending work still finishes that step, but the flow collection stops at its next suspension point. On the first call there is nothing to cancel, because the field is null. A test should send two keys one after the other and check that only the second key's inputs are applied, and that the first collector no longer emits.